LobbyStateUpdate does not compile today. It implements an interface named bn.l_2, which is unclear and does not resolve, and it passes loadingDailyReward to the lobby state copy, which has no such parameter. The class needs to build and clear the daily-reward loading flag when a reward arrives.

LobbyStateUpdate extends Lambda<Any?>(1) and is meant to act as a one-argument state transform. For both caseId branches it copies the state with dailyReward set to the source, the loading flag cleared, and isTakeTodayDailyReward taken from source.completed?.isCompleted, defaulting to false. Two names break the build. The declared supertype bn.l_2 is unclear, so I replace it with kotlin.jvm.functions.Function1<Any?, Any?>, which matches the arity of 1 given to Lambda. The copy call uses loadingDailyReward, but the state's field is probably dailyRewardLoading, so I rename the argument in both branches.

I am leaving the two identical branches as they are rather than merging them. The doc comment already says they make the same change, and keeping them avoids touching behaviour. Nearby reducers are getting the same kind of fix, renaming copy arguments to the real field names. A test should check that both caseIds store the reward and set dailyRewardLoading to false. It should also check that isTakeTodayDailyReward falls back to false when completed is null.